The home-page presenter has local names that read badly. In the page-data request, the coordinates live in variables called lng2 and lat2, though there is no first pair. In the coupon claim, the dialog is held in mIosDialog, which uses the member-field prefix for a local value. Anyone reading or changing these methods has to stop and check whether another lng/lat or a field is involved. The code should read plainly, with names that say what each value is. Behaviour must not change in any way: same requests, same arguments, same dialog flow.

The page-data request in this presenter reads JkxClientApplication.lng and JkxClientApplication.lat once into local vars named lng2 and lat2. Both getPagedata branches then pass those vars, the token service when RefreshTokenUtil.isNeedRefreshToken() is false and getJkxClientService() otherwise. The "2" suffix implies an earlier lng/lat pair in the method. I can find none in the lines I'm working with, so the suffix only misleads. Similarly, couponTaken builds an IosHomePhoneDialog into a val called mIosDialog. The m prefix is the Android convention for member fields, so a reader could take it for presenter state rather than a local captured by the observer.

The fix is plain renaming: lng2/lat2 become lng/lat, and mIosDialog becomes dialog. Each use site changes with its declaration. For the coordinates that means both getPagedata calls. For the dialog it means the two setImagTXT calls in onNext, the show() guarded by activity.isFinishing there, and the setImagTXT and guarded show() in onError. Nothing else in the method bodies needs to move.

I could turn lng/lat into vals, since they appear never to be reassigned. I could also inline JkxClientApplication.lng directly into the calls. Inlining would undercut the existing comment, which says coordinates are read once when the request is built. Keeping a local makes that snapshot explicit. Changing var to val is defensible, but I'm keeping the change strictly to names so it carries no other risk. The dialog could also become a field, but it would then outlive a single claim, which it shouldn't.

Shadowing is the one edge case to check. Inside the anonymous JkxClientNetworkObserver subclasses, a name like dialog or lat could bind to a member of the observer or of BasePresenter instead of the local. I still need to confirm that no inherited property named dialog, lng or lat exists there. If one did, the rename would silently change which object gets shown. Kotlin resolves a local in scope before an implicit-this member, so the locals should win. Even so, a quick look at the base classes is worth it.

Nothing outside this file refers to these names because they are locals. No other file needs to change, and the call order and arguments stay the same. The Chinese fallback message in onError and the "capp_index_android_v2" key stay exactly as they are.

Tests would only need to pin down existing behaviour. getPagedata should receive the application's lng and lat on either branch of the refresh check. On a code of "200", the dialog should get icon_home_coupon_r and the server message, and a LoginEvent(true) should be posted. On other codes it should get icon_home_coupon_error. On transport error it should get the fixed message. show() should be skipped when the activity is finishing.